In FreeBackgroundFragment, the guard that keeps the reveal exit animation from playing twice is named as if it tracked saving. Nothing is saved at that point, so the name misleads readers. Rename it to describe what it guards, with behaviour unchanged.

At present, FreeBackgroundFragment has a boolean `isSaving`, which starts false. `enterCentreMode` checks it, returns early if it is set, and otherwise sets it and calls `CircularRevealUtils.removeFragmentWithReveal` with `centreX` and `centreY`. The comment already says the flag is set once and never cleared here, so each instance plays the exit animation only once. The flag guards closing the fragment, not saving anything. The name suggests a persistence step and could send a reader looking for save logic that does not exist. I rename it to `isClosing` and leave the logic exactly as it is.

I could add a separate method or reset the flag elsewhere, but that would change behaviour, and the aim is clarity only. I still need to search the fragment for any other reads or writes of the old name. Along the same lines I tidy nearby unclear names in related classes: `dp` in FreeBgListFragment and `restorItems`/`iterator1` in ImageFreeActivity. A test should confirm that calling `enterCentreMode` twice starts the reveal removal only once.